The RGB screen renderers write their grid size as bare numbers in several places each: 16 for the high-res screen, 3 for the basic one, 64 for the UHD one. These numbers sit in the render-state allocation, the state constructor, the copy from the block entity, the per-pixel size and the draw loops. If a screen's resolution ever changes, or one spot is edited and another is missed, the renderer reads the wrong number of pixels, sizes the quads wrongly, or goes out of bounds. The renderers should take their dimensions from the block entity they draw, so there is one source of truth.

Right now the high-res renderer says "16" in five places. HighResRGBScreenRenderState allocates a 16 by 16 PixelColor grid, and its constructor fills it with OFF over the same 16 by 16 range. The extraction step copies blockEntity.getPixel(x, y) over 16 by 16 into that snapshot. The face renderer sets tileSize to 1/16 and walks 16 by 16 again, skipping OFF pixels. Nothing ties any of these to the block entity's own storage, so they agree only because someone typed the same literal each time. The basic and UHD renderers have the same duplication with 3 and 64.

My fix is to reference width and height constants on each block entity, such as HighResRGBScreenBlockEntity.SCREEN_WIDTH and SCREEN_HEIGHT, everywhere the literals appear. X loops use the width, y loops use the height, and the array is sized width by height to match the screen[x][y] indexing. I could instead put a local constant in each renderer, but that still leaves the renderer and the block entity able to drift apart. The block entity owns the pixel data, so it should own the size. I change all three renderers the same way so they stay consistent. The shared addVertex doc comment in RGBScreenRenderer also needs to say it serves all four screen renderers, not both.

There are some edge cases. tileSize becomes 1.0f divided by the width, and that is float division because the numerator is a float. Dividing one axis by the width still treats pixels as square. If a screen ever had a different width and height, the v-direction step would need the height, which is worth a look in the quad code. The UHD renderer divides an int by 64.0f in its pixelSize and u/v math, so it needs explicit float casts to avoid integer division once the 64.0f literal is gone. Comments here that mention "256 pixels" and "x/16" stay true only while the size is 16, so I may reword them.

A test should check three things for each screen type. A fresh render state's grid must have the block entity's width and height and contain only OFF. Extraction must copy every pixel, including the last row and column. The per-pixel size multiplied by the width must equal exactly one block edge.